The HTTP callbacks name their response body parameter `s` in `onSuccess`. Rename it to something descriptive across all of them. Readers can then see at a glance that the raw JSON string is what gets parsed and what gets logged on parse errors.

Right now `onSuccess(CallMessage, String s)` in this group-list callback passes `s` to the superclass and to `gson.fromJson` for a `ChatGroupListResponse`. On failure it hands the same `s` to `HttpHelper.onParseError`. Many sibling callbacks follow the same pattern, including the activity, silent and no-dialog group-list variants, the offline-message one, and the group operation/action ones. A one-letter name says nothing about the value, and it is easy to misread when reviewing what gets logged. I'll rename it to `responseString` everywhere it appears in each callback.

This is purely a rename of a local parameter. The signature types stay the same, so the override still matches `HttpCallback`/`SimpleHttpCallback` and callers are unaffected. Behaviour is unchanged: the same string reaches Gson and the parse-error logger, and the event is still posted afterward. No new test is needed beyond the project still compiling and existing callback tests still passing. I should grep for any remaining `String s` overrides in the other callbacks so they end up consistent.